In the lock search screen, the device list's selector is set with a bare numeric zero. The aim is no visible highlight when a row is pressed, but the literal hides that intent. Maintainers want the transparent selector to read clearly as transparent, with no change to behaviour.

In SearchIntelligenceLocActivity, deviceListView gets its selector from new ColorDrawable(0). A zero ARGB value is fully transparent, so pressing or focusing a row already draws no highlight, and the adapter loaded from lockList supplies the row visuals. The problem is only readability. A bare 0 looks like a placeholder or a resource-id mistake, and someone may later "fix" it into something that shows a highlight.

I'll pass Color.TRANSPARENT and add the android.graphics.Color import. That constant equals 0, so the drawable is exactly the same. Moving the transparent color into a resource or a selector XML is an option, but it is more churn than this one call needs, and the constant already states the intent. No other code has to change. There is no behaviour to test beyond a quick check that tapping a device row still shows no selector highlight.